The Jabber transport code still casts the results of `context.source(...)` and `context.sourcePrimary(...)` even though these calls already return the requested type when given a class argument. The redundant casts add noise and compiler warnings. Remove them while keeping behaviour identical.

In JabberEndpoint, the commission code reads the config with `(Document) context.source("param:config", Document.class)`. The send path reads the message with `(String) context.source("arg:message", String.class)`. Because the class argument already fixes the return type, the casts are probably leftovers from when `source` returned `Object`. The same pattern appears in ChatSpace. There, `sourcePrimary(String.class)` is assigned to `message` and then cast back to `String` for `mChat.sendMessage`. The cleanest fix in that spot is to pass `sourcePrimary(String.class)` straight into `sendMessage`, so the variable and the cast both go away.

This is a cleanup only. If no conversion to the requested type exists, the source call still throws, so behaviour is unchanged. I should confirm that nothing later in that ChatSpace branch reads `message` after the assignment is gone. The build has to compile without cast warnings. Existing tests for sending a message and reading the config should still pass, and no new test is needed.